The action-center changes wrapper does not fit the shared helpers. StringUtils has moved to a new package. The page holder's constructor now takes a list of plain objects, not IdKeyValue rows. The wrapper should build against these, so that changes responses still parse into one page.

Today ActionCenterChangesWrapper imports StringUtils from the text package. It reads MoreRows and LastRowRepos from OutputData. It parses DetailLines through app.util.AppUtils.parseItemsWithMerge into an ArrayList of IdKeyValue and hands that to ActionCenterJsonHelper. The helper now takes an ArrayList of Object for its items, so the typed list no longer fits. StringUtils now lives under app.util, as the other callers' imports show.

I am only changing the list's declared type to ArrayList<Object> and repointing the import. I probably need to confirm that parseItemsWithMerge returns something assignable to ArrayList<Object>. I could route this through the helper's parseModel instead, but that takes a JsonMappable and does not do the merge, so I keep the existing parse. The wrapper probably needs to import the helper from its new package too; I still need to check that. I also need to check that StringUtils.concat still exists there with this signature, because other callers moved to newBuilder. A test should feed a response with DetailLines and check the page's flag, key and item order. It should also check that bad JSON still surfaces as IllegalArgumentException.